Today StockDefinitionPerItem exposes its default supplier only as a plain string. Callers that need the supplier's details then have to look it up again. getDefaultSupplier should return the actual supplier object instead, so stock definitions per item link directly to the supplier they refer to.

At present StockDefinitionPerItem keeps defaultSupplier as a String, and getDefaultSupplier returns that text. Code that works with stock definitions probably wants the supplier entity itself: its id, its code, and whatever else the persistence layer loads. A bare string forces callers to resolve it themselves, or to treat a label as if it were a reference. I'll change the field and the getter to obvatia.bl.product.Supplier, which needs a new import from the product package. That matches what DeliverySchemesPerStop does with routeStop, which now becomes a RouteStop rather than a String.

I could keep the string and add a second accessor next to it. That would leave two ways to read the same fact, so I'll replace the type outright. The constructors stay as they are, and there is no setter on this class to update. Any caller that expects a String from getDefaultSupplier will stop compiling, so those call sites still need a look. The persistence mapping for this field probably needs to change as well. A test should show that getDefaultSupplier returns a Supplier, and null when no default supplier is set.